The test KDoc comments in AppStartTest open with labels like "R1:" and "R2:". These refer to a numbering scheme that means nothing to someone reading the tests. The comments should describe what each test covers without the opaque prefixes, so they still read correctly if that numbering changes or goes away.

The class doc of AppStartTest begins with "R1:" and says it covers the launcher's first run: the privacy dialog, then start-up and routing to the login. The doc on installAttributionIsReported begins with "R2:" and says AppsFlyer conversion data, handed to the listener set up at consent, reaches the server. These tags probably point to an external list of requirements. Nothing in the test names or code explains them, so they are noise and will go stale if that list is renumbered. I am keeping the descriptive sentences and dropping only the prefixes.

Other test files probably use the same scheme, and those still need a look so the style stays consistent. I don't want to rename the tests or restructure the docs, because the descriptions already say enough. No behavior changes and no assertions are touched, so no new test is needed; the existing tests should compile and pass as before.